The terms-and-policies screen and the open-source licences page it links to are tested only for their rows and for the pages those rows open. Nothing checks that each screen's toolbar carries a title in words. A screen whose toolbar is blank or shows a stray string would go unnoticed, and a user, especially one relying on a screen reader, would not know where they are. The terms-and-policies test should also pin down that the list is titled "Terms and policies" and the licences page "Open source licences".

The test eachPolicyRowOpensThePageItNames signs in and waits for "Operating policy" to show. It then uses the opened helper to tap a row by its words. That helper finds the RecyclerView, clicks the child that shows the words, and returns the REQUEST_TERMS_URL extra from the next started activity. This is enough for the policy rows, which only carry a URL. The licences row starts OpenSourceLicenseActivity instead, and to check that page's title I need the whole intent, not one extra.

So I am splitting opened. A new tap helper does the click and returns the started Intent, and opened just reads the extra from what tap returns. The existing assertions stay as they are. For the licences page I build OpenSourceLicenseActivity with Robolectric from that intent and set it up, so it gets whatever extras the row really passes. For the title I find the androidx Toolbar in the decor view with AppUser.find and take String.valueOf its getTitle. String.valueOf turns a missing title into the word "null", so the assertion fails clearly rather than throwing. The same small title helper is going into the settings test, where the list and the pages its rows open are checked the same way. Keeping each one private to its own test is simpler than building a shared utility right now.

One edge case: tap clicks every child that matches, so if two rows showed the same words only the first started activity would be read. The two titles I assert are "Terms and policies" for the list and "Open source licences" for the licences page.